SkuDetail still resolves its renewal-period text through the old AppContext helper. The rest of the VIP purchase code now gets app-level strings and context from AppContextHolder. This class should use the same holder, so that there is one source for resource lookups and the old helper can be retired without breaking how renewal periods are shown.

getRenewalPeriod switches on sku.getCustomBusinessType(). Type 0 returns one resource string. Type 1 returns a literal "3" followed by two joined resource strings. Type 2 and type 5 each return their own string. Every other type falls through to a default string. The method also makes a leading getString call whose result is thrown away. Every lookup goes through AppContext.getString, while the surrounding VIP screens already import AppContextHolder and are dropping AppContext. I want this class on the same holder so the old entry point can go away.

The simplest move is to keep the logic exactly as it is and point every lookup, including the unused leading call, at AppContextHolder.getString. I am not restructuring the switch or cleaning up the discarded call here, because I want the output for each business type to stay identical. A null sku still throws, as it does now. I still need to confirm that AppContextHolder exposes a static-style getString(int) usable from Java, and that nothing else in the project imports AppContext. A test should pin the returned text for types 0, 1, 2 and 5 and for one other type.